The selection list panel picks its background, border and selection colours per bet variant through its own variant-specific colour constants and variant identifiers on Quiniela. The dialogs that use this panel now take their colours from shared named colour constants. Because of that, the panel can drift out of step with its host dialog. The panel should use the same palette and the same variant codes as those dialogs, so each variant looks consistent.

Today the colour block in SelectionListPanel branches on Quiniela.variantY/variantYAlt and Quiniela.variantSet/variantSetAlt, and it assigns fields such as colorPanelVarY_alt, colorPanelVar_conjunto and colorFondoPanel. BetConditionsDialog, which holds a SelectionListPanel as its controlPanel, is moving to shared palette names. Its code28 branch uses colorSmoke, colorGrey and colorLavender. Its other variant uses colorIvory, colorSand and colorCream. Its default uses colorMistBlue, colorBlue and colorLightBlue. I want the panel to mirror those triples. The first branch should test code28 or code29, the second code1014 or code1001, and the default should fall through to the blue set.

I am keeping the structure exactly as it is: three branches, each assigning background, borderColor and selectionColor, with the same layout code after it. Only the identifiers change. I'm not adding a lookup table, because the dialogs still use plain if/else too. I still need to confirm that code29, code1014 and code1001 really are the companion variants of the old Alt constants, because a wrong mapping would quietly drop a variant into the default blue. The old per-variant colour fields probably need removing from Quiniela once every caller is migrated. A test should build the panel for each variant code and check the three colours against the matching palette entries.